The non-active-user nudge test only checks that tapping the notification targets HomeActivity. It never checks that the screen actually opens and stays open. A home screen that finishes itself straight away would still pass, so the test should also confirm that HomeActivity launches and keeps running.

Right now NonActiveUserTest finds the scheduled one-week nudge and checks its text against non_active_one_week_scheduled_message_type_a. It then reads the saved intent from the contentIntent and asserts that the component class is HomeActivity. That is only half of the tap. If HomeActivity bails out on launch, for example by redirecting elsewhere or failing a precondition and calling finish, the user lands nowhere and the test stays green.

AppHost already has follow(intent), which builds the started activity, and the KindleMapTest uses it. So I'll follow the saved intent and assert that the resulting activity is not finishing. That is cheaper than re-deriving the launch by hand and matches how the widget-open check in WidgetTest is being tightened. The test should pin down both things: the nudge opens HomeActivity, and that activity survives its launch.